The app's tests keep repeating the same helper code: finding views by their text, collecting the overlay windows a service shows, and idling the main looper. Each test file does this its own way. The wanted outcome is for every test to use one shared set of these helpers, so the tests stay short and consistent.

In the ads test, the check that the loading dialog says "Loading ad" builds an ArrayList by hand, calls findViewsWithText on the dialog's decor view and asserts the list size is 1. The tap helper in the shared AppTest base already does the same text search for activities, so I'm pulling that search out into a static withWords(root, words) on AppTest. tap will call it, and this assertion will become a single call on the dialog's decor view. That leaves ArrayList unused in this file, so its import goes, while List stays.

The assertion should mean exactly what it does now: exactly one view under the decor view whose text matches "Loading ad", checked before idleFor(600) dismisses the loader. The other assertions in the test don't change. The same pass also moves the overlay-window lookup into AppTest for the service and crosshair tests, and has the service and custom-image tests idle the main looper through the idleFor that AppTest already has. The existing tests should pass unchanged in behaviour.